In the GUI builder plugin, looking up the current document's info throws when no document is active. Also, every bean property shows up as an enumeration with no choices, because most properties carry an empty "enumerationValues" array. Both should behave as if there were nothing there.

getInfo only checks whether docInfos is null and then calls docInfos.get(active). If docInfos is a Hashtable, which this class uses elsewhere, a null key throws a NullPointerException. That happens whenever no document is active, for example before anything is opened or after the last one closes. Returning null when active is null matches what callers already get when docInfos is missing, so I guard on both. I don't want callers to catch the exception instead. Which callers assume a non-null result still needs checking.

In the property table setup, the enumerationValues attribute is read as a flat array of triples. The Introspector gives most properties an empty array, not null. The current check for non-null therefore stores an empty Hashtable in props[n][ENUM], and the property probably gets an empty choice editor instead of a normal one. I treat a zero-length array like null. A test should check that a plain property such as a String has no ENUM entry, and that a real enumerated property still maps display names to values.